The profile settings test only checks that tapping "Удалить аккаунт" sets the delete-account dialog's state. It never checks that the dialog actually appears or what confirming does. The test should confirm the dialog, then check that an email to the shop gets started.

Today the test clicks "Удалить аккаунт" and asserts that `component.deleteAccountDialog.getState().value.child` is non-null. That proves the component's state changed, not that a dialog asking "Удалить аккаунт?" rendered or that its confirm button does anything. The dialog lives in its own window, so it is not under `view`, and `env.texts(view)` will not reach it. I need every window's root view. I'll get them through reflection on `WindowManagerGlobal`'s `mViews` field in a small private helper, filtered to `View`s. Then I can `env.await` the last window whose texts contain the dialog's question.

The confirm label comes from a string resource. I only have it as the raw id 2131952658, whose meaning is unclear, so I'll resolve it through the application context. I'll upper-case it because the dialog button appears to render its label in caps. Confirming should write to the shop. I'll await `shadowOf(app).nextStartedActivity` and assert its action is `Intent.ACTION_SENDTO`. Using the reflective lookup depends on a hidden framework field, which is a fragility worth accepting in a test.